The base class for a single local image or video is called `Folder`. That name suggests a directory, so code that handles one media file, such as trash records and locked items, reads as if it handled albums. The class should carry a name that says it is one local media item, with behaviour unchanged.

Today `TrashItemInfo.fromItem` takes a `Folder` and copies fields like `filePath` from it into a fresh record. Despite the name, `Folder` is the superclass of `LocalImage` and `LocalVideo`, one row from the MediaStore. Its name reads like an album or directory. `RenameDialogListener` even has to explain that the cover item's parent directory is the real folder. The fix is a straight rename to `LocalMediaItem` across every user: subclasses, `MediaItemFactory.create`, `LocalAlbum`'s paging map, the story comparators and groupers, `TrashStorage.totalSize`, `LockedItem.fromRecord`, `LocalImageRequest`, and this file's import and parameter type. Keeping a deprecated `Folder` alias would leave the confusion in place, so I rename outright.

Field names like `filePath`, `fileSize` and `dateTakenInMs` stay the same, so the bodies need no edits. Nothing should change at runtime. The build compiling, plus the existing trash-from-item tests still passing (path copied, rotation 0, trash time now), is what I check. Any string-based class lookups probably still need a look.